The VIP price card holder still uses the old image preview entry point and refers to its root view through a layout-id binding field. Neither fits the reworked layouts and navigation that the other post holders are moving to. The card should keep its current behaviour on the new references: hiding itself, insetting its margins and opening tapped images in the picture viewer.

Today `HolderPostVIPPrice` handles a missing header by setting `binding.communityPostVipPriceRoot` to GONE and returning early. Otherwise it casts that view's layout params to `RecyclerView.LayoutParams` and sets the left margin from `data.width` and the right from `data.height`. A tap on the content image collects each record's `titleText` into a mutable list and calls `Navigator.openImagePreview` at index 0. The welfare, search and QA holders are switching to `binding.root`, which suggests the root ids are being dropped or renamed across these layouts. `binding.root` is always the inflated top view of a view binding, so it does not depend on any id. The cast to `RecyclerView.LayoutParams` still holds as long as that root is the item view, which it probably already was.

For the image tap I am moving to `Navigator.openPictureViewer`. Its signature still needs a look, but it probably wants an `ArrayList`, for example to put into a bundle, so I build the list with `arrayListOf`. A test should check three things. Tapping the image opens the viewer at position 0 with the records' titles in order. A null header hides the root. The margins on the root's params match width and height.